The Aftonbladet preference builder no longer compiles against the updated authenticator API. The auth status property has become a method that never returns null, and logged-in users now expose their details as `user`, not `userDetails`. The buy/logout items and subscriber check must keep working.

Right now the builder reads `authenticator.authStatus`, a nullable property, in two places. The first decides between offering only the buy item and offering the subscriber items with logout last. The second is in `isSubscriber()`, which casts to `UserAuthStatus.LoggedIn` and reads `userDetails?.subscriptionStatus`. The authenticator interface now offers `getAuthStatus()`, which maps a null status to `Undetermined`, and the logged-in state carries `user`. So both call sites break. The fix is to follow the new shape rather than add an adapter property on the authenticator, since the other consumers are moving the same way.

Behaviour should not change. Undetermined, like null before, is not `LoggedIn`, so it still gets only the buy item. The `?.` on `user` stays, to match the doc comment that a logged-in user with null details counts as a non-subscriber. I should still check whether `user` is actually nullable now. Tests should pin the buy-only list for logged-out and undetermined users, and the subscriber result for each subscription status.